The onClick handler in CalendarItemClickListener copies its adapter, holder and position fields into local variables with unclear names (calendaradapter, viewholder, i) before using them. This makes the selection logic harder to read and maintain. The method should read directly in terms of the listener's fields, and click behaviour should stay exactly the same.

Right now onClick copies adapter, holder and position into the locals calendaradapter, viewholder and i, then works only through those copies. The logic itself is simple. If a previously selected holder exists, its label background gets a white SRC_IN color filter and its text color goes back to calender_default_text. Then applySelectedStyle is called on the new holder's label, selectedHolder and selectedPosition are updated, and listener.onOptionSelected is called with the position if a listener is set. The locals add nothing, and a name like i hides what the value means.

I will drop the locals and refer to adapter, holder and position directly. That keeps the order of operations and both null checks exactly as they are. I will not move the reset logic into a method on CalendarGridAdapter, because that would reach into another class, and this is meant to be a readability change only. The fields are only read here, so using them directly behaves the same. A test should check that a first click styles and records the holder with no earlier holder to reset. It should also check that a second click resets the earlier label and that the listener gets the correct position.